In ClickAction, the field holding the Wheel is called `meal`, and so are both constructor parameters and the class comment. The class deals with wheels, not meals, so the name misleads anyone reading how clicks pass a wheel's id or the wheel itself. The naming should say what the object is, the same way the neighbouring wheel classes do, and behaviour should stay exactly as it is.

ClickAction is a Function0 with two behaviours, chosen by which constructor is used. The (Function1, Wheel) constructor sets kind 0, and invoke then passes the wheel's id to the Function1. The (Wheel, u0_2) constructor sets kind 1, and invoke stores the whole object into the u0_2 state. The object is always typed Wheel, yet the field, both constructor parameters and the doc comment call it `meal`, which suggests a different domain type. Alongside this, WheelListContent and WheelActions are moving from unclear field names to `kind`, `wheel`, `state` and `viewModel`, so `wheel` matches them.

This is only a rename. I keep `kind` and `callback` as they are, because they already describe their roles. I leave the two constructors, their argument order and the switch unchanged. Because `meal` is a public final field, I still need to check whether other code reads `clickAction.meal`; any such use has to be updated too. A test should check that kind 0 invokes the Function1 with the wheel's id, that kind 1 sets the state to the same Wheel instance, and that both return Unit.